The traffic charting in this class (and the billing and NBAR reporting code that shares the same pattern) no longer builds against the newer JFreeChart library the project is moving to. The old label-generator class, the secondary dataset and renderer setters on XYPlot, and the object-returning value getters on the dataset are gone or have changed. Charts should keep the same behaviour after the upgrade: IN and OUT traffic on one plot, tooltips showing the series, a dd-MMM-yyyy style date and the value, and null points skipped or zeroed as today.

Right now the chart code builds tooltips with StandardXYItemLabelGenerator, taking a SimpleDateFormat for x and optionally a DecimalFormat for y. It puts the OUT series on the plot with setSecondaryDataset(0, dataset2) and setSecondaryRenderer(0, renderer2). When it rescales the data, it reads points with getXValue/getYValue, compares them to null, and casts them to Long/Double. All of these rely on the older JFreeChart API. In the newer API, tooltips come from a separate StandardXYToolTipGenerator. Secondary datasets are just datasets at a higher index. getXValue/getYValue probably return primitives, so a null check on them no longer makes sense.

For tooltips I'll switch to StandardXYToolTipGenerator. Its constructor needs an explicit format string, so I'll pass "{0}: ({1}, {2})", which gives series name, x and y. I keep the same date patterns and Locale.UK. Where no y format was given before, I pass a default DecimalFormat; renderer2 keeps "0.00". For the second series, the natural replacement is setDataset(1, …) and setRenderer(1, …). Index 0 already belongs to dataset1 and the main renderer through the XYPlot constructor, so this keeps the same layering as the old "secondary 0" slot.

In the rescaling loops, the null checks and the x cast move to getX/getY, which still return objects. That keeps the current rule: a null x leaves xValue at 0 and the item is dropped, and a null y stays 0.0. The y read keeps using getYValue. If that now returns a primitive, the (Double) cast just boxes it, which is fine because getY has already been checked for null.

The same edits are needed in BillingUtil and NBARReporting. Other call sites of these APIs across the project still need a look. A test should render a chart with both IN and OUT series and check that both are drawn. It should check the tooltip text for one point against the date pattern and the "0.00" value. It should also feed a dataset with a null x and a null y to confirm the drop-versus-zero handling is unchanged.